Several custom widgets (the sliding menu, the pull-to-refresh loading indicator, the picker wheel and the tab page indicator) each carry their own private copy of the same dp-to-pixel conversion. That duplication is easy to let drift and clutters each class. They should all use the project's shared display utility for dp conversion, and measured sizes should stay exactly as they are.

Right now SlidingMenu has a private dp(int) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and rounds the result. SlidingMenu uses it only in setup, for marginThreshold and flingDistance. LoadingLayout, WheelView and TabPageIndicator each hold an identical copy. Since com.wlx.common.util.DisplayUtils already offers dpToPx(Context, int), I'll call that with getContext() at each site and delete the private helpers. In SlidingMenu that lets the android.util.TypedValue import go. In LoadingLayout and TabPageIndicator the import stays, because setTextSize with COMPLEX_UNIT_SP still needs it. I considered pulling the helper into a shared base class, but these widgets extend different framework classes (ViewGroup, LinearLayout, View, HorizontalScrollView), so a utility method fits better.

The risk is behavioural. I need to check that DisplayUtils.dpToPx rounds the way Math.round(applyDimension(...)) does and reads the display metrics of the context passed in. If it truncates or uses a cached density, the touch thresholds, item heights and the one-pixel lines (already guarded with Math.max(1, …)) could shift by a pixel. A small test should pin a few dp values (1, 12, 24) at densities like 1.5 and 2.75 to the old rounded result.